The HTTP code imports `retrofit2.Response` under the alias `HttpResponse2`, and in places `okhttp3.RequestBody` under `RequestBody2`. These aliases hide which library type is in use and make the code harder to read. Use the plain library names throughout, with no change in behaviour.

In this worker, `retrofit2.Response` is imported as `HttpResponse2`, and the result of `client.sendPnsDeviceId(pnsDeviceIdVoip, pnsServerType, null)` is typed with that alias. `DefaultHttpClient` does the same thing and also imports `okhttp3.RequestBody` as `RequestBody2`. The "2" suffix is unclear: it reads like a second response type when it is just Retrofit's `Response`. Nothing in the import lists visible here clashes with the plain names, so the aliases probably serve no purpose. I'm removing them in both files together so the naming stays consistent.

The fix is only the import and the declared type of `response`. `isSuccessful` and the logging that follow stay as they are. I could drop the explicit type and let inference handle it, but keeping `Response<String>` keeps the HTTP contract visible at the call site. I should search the project for any remaining `HttpResponse2` or `RequestBody2`, and check that no `Response` from another package is imported alongside in files like this. There's no runtime behaviour to pin down with a new test. A clean compile and the existing worker tests passing are enough.